The lottery view's item click listener implements an unreadable fully qualified interface and overrides a method with an unclear name. This makes it hard to tell that it is the adapter library's ordinary item click callback. It should read as the standard item-click listener, with unchanged click handling, so maintainers can follow it.

LotteryItemClickListener wraps a LotteryView and implements an interface referenced by an opaque dotted path, overriding a method named ooOoo0. That method takes a BaseQuickAdapter<Any, BaseViewHolder>, a View and an index. It branches on view.id, for example lottery_small_red_packet_btn, and then on the index. That signature matches the adapter library's item click callback. The sibling listeners (audio, the other lottery fragment) are being pointed at com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, so this class should do the same.

Those siblings keep the short alias ooO0o0oO through an import. Here the supertype is written inline and fully qualified, so I can write the real fully qualified name directly and skip adding an import. The override becomes onItemClick with the same parameters. The body stays untouched, so the per-button, per-index behaviour should not change. I still need to check the project for other references to the old interface path or to ooOoo0 that would break. A test should confirm that clicking each button at each index still reaches the same LotteryView action.